Two local variable names in the dynamic-publishing fragment are misleading. The trimmed post text is called `ic`. The cropped image's URI is called `qiniuPath`, as if it were a remote storage path, even though it is a local file URI. They should read clearly so future maintainers do not misunderstand the publish and crop flows. Behaviour must stay exactly the same.

In the publish button's click handler, the text from `et_issue_content` is trimmed into `ic`. The code checks it for emptiness, which shows the "请输入发布内容" toast, and passes it as the first argument to `presenter?.publishDynamic`. `ic` says nothing about what it holds, so I rename it to `content`. In `handleCropResult`, `UCrop.getOutput(result)` returns a Uri, and its `.path` goes into `imagePath`. The name `qiniuPath` suggests an uploaded remote location, but it is just the cropper's output URI before any upload happens. `resultUri` describes it accurately.

This is a rename only. Both variables are local, so no other file or member is affected. I need to update every use inside each scope: the `isEmpty` check and the `publishDynamic` argument for `content`, and the null check and `.path` access for `resultUri`. I must not touch the `count()`/`disCount()` balancing the comments describe, or the logging. Behaviour does not change, so no new test is needed. Existing tests of the publish and crop flows, if there are any, should still pass, and a successful compile confirms the rename is complete.